The API root, the H5 page root and the version-log page URL are all hard-coded to one demo server. This makes it impossible to point a build or test run at another backend without editing source. The base server should be configurable at launch. The current address should stay the default when nothing is set.

Today HttpHost holds three fixed strings. TAG is the service root ending in mfappservice/. H5TAG is the shiftApp/ root. VERSIONLOG is a full literal, and the comment warns that it does not follow changes to H5TAG. Moving to another server therefore means editing three strings, and VERSIONLOG is easy to miss. I want one override that all three follow. Reading the system property mdmf.server, with the existing host as the fallback, keeps the current behaviour when nothing is set. The sibling OSS endpoint will get the same treatment under mdmf.oss.

I'll keep each field a simple expression that appends its path to the property value. The property has to end in a slash, just as the default does. The TAG comment already relies on that when it says paths start without one. With the fix in place, VERSIONLOG does follow the server, so its comment needs rewording. These are static initialisers, so the property must be set before HttpHost loads. A test should set mdmf.server before first access and check that all three fields use it, and that without the property the values match the old literals.